The web screens and fragments in the app use callback parameters named `s`, plus leftover names like `mAgentWeb1`, `mWebView3` and a search button field called `imageView`. That makes the WebView handlers hard to read: you can't tell at a glance whether `s` is a page title or a URL. The names should say what each value is, and behaviour must not change.

In WebActivity2 the `WebViewClient` overrides (`onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`, `onLoadResource`) all take a string called `s`. The title callback also takes `s`, and it closes the activity when that string equals "用户中心". Nothing here is broken, but the same bare name means a URL in one method and a page title in another, which hurts most in the routing logic in WebActivity and HotGoodsFragment. So I'm renaming to `url` in the client overrides and `title` in `onReceivedTitle`. In the fragment I'm dropping the numeric suffixes, and in MainActivity `imageView` becomes `tv_search` and `s` becomes `keywords`.

These are pure local renames. The overridden signatures stay the same, so the overrides still bind, and every `super` call and comparison gets the new name in the same position. I'm leaving the `@BindView` ids alone because the layout probably still uses them. Only the Java field, parameter and variable names change. Other files may have the same pattern and still need a look. No new test is needed beyond confirming the build compiles and the "用户中心" finish check and the URL routing still behave the same.